The attendance tests carry copies of the same helpers: the machine relay test has its own retry-until-connected routine for the local machine server, duplicating the one in the server listener test. I want the relay test to share that single routine so connection handling lives in one place, without changing what the relay test checks.

MachineRelayTest has a private static connect() that opens a Socket to 127.0.0.1 on Server4MachineListenerTest.PORT. It retries on ConnectException every 100 ms and gives up at i == 50. Server4MachineListenerTest already has an equivalent private connect(). I'll make that one static and package-visible and call it from setUp(). Then the local copy and the java.net.ConnectException import can go. Making the shared method static is simpler than building a test instance or a new utility class, since it uses only PORT.

The shared helper builds the socket on a local variable before returning it, so it probably configures the socket first, most likely with a read timeout suited to the listener tests. The relay is different: it blocks waiting for the server's operations for as long as it runs. So in setUp() I'll call setSoTimeout(0) right after connecting, with a comment explaining why, before writing the flag. The existing relay tests should still pass unchanged. They must not fail on a read timeout while waiting for the server.